AlertsActivity no longer compiles. The alert adapter's Kotlin API has changed. Its contract is now a property rather than a setter. The modify listener is now registered through a setter call. isEmpty is now a function. The activity still uses the old forms, so the alerts screen breaks the build. The screen should build again and behave as before: showing alerts, saving edits and deletions, and showing the empty view.

The activity calls adapter.setContract(contract) when it sets up the RecyclerView, and again when new stock detail arrives. It assigns adapter.onAlertModifyListener as a property. It reads adapter.isEmpty as a property to decide whether to show the empty view. Related call sites in this codebase are moving from setX(...) calls to property assignment, for example viewHkBrokers.contract and currentFragment.chooser. So the adapter probably now exposes contract as a var, a setOnAlertModifyListener(...) method, and an isEmpty() function. That would explain why each of these three uses no longer resolves.

I will match the adapter's current surface and not add compatibility shims to it. I will assign contract in both places. I will wrap the existing anonymous OnAlertModifyListener in setOnAlertModifyListener(...), keeping onModify calling AlertModel.modifyAlert and onDelete calling AlertModel.deleteAlert unchanged. I will call isEmpty() after setData. The null-data path, adapter.setData(null), should still make isEmpty() true, but I should check that in the adapter. A test should check that the empty view appears when there is no data and hides when there is. It should also check that modify and delete still reach AlertModel.